Several callback and peer classes still name the protobuf parser wrapper by its binary form, ProtoParsers$InternalDontUse, in imports, casts and parameter types. Java source should refer to the nested class by its source-level name so that these files read and build as ordinary source.

In UpdateLimitCallback, the import brings in com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse, and both onFailure and onSuccess cast their Object argument to that type. The `$` spelling is how the JVM names a nested class, not how Java source names it. As a result the import probably does not resolve the nested InternalDontUse type the way the casts intend. The right source form is ProtoParsers.InternalDontUse. I import it that way and use the simple name InternalDontUse in both casts. I could instead import ProtoParsers and write ProtoParsers.InternalDontUse at every use. The sibling callbacks will use the bare name too, though, so matching them keeps things consistent.

The same substitution has to happen in every class that mentions the type. That includes casts in the other callbacks and the parameter types of buildClockSettings and buildResult. In two of those files the j$.util.Optional import also becomes java.util.Optional. Behaviour stays the same: the casts still target the same type, and the a(...) parse calls and the snackbar and logging calls are untouched. The main thing to check is that the module compiles. A test could also confirm that onSuccess still parses WindDownSettings from the wrapper.